The project does not compile, so the app cannot be built or run under tests. The pet view model still uses old names: it reads coins, the daily counter and treats from the daily manager as plain properties. It also builds a new pet with constructor argument names the pet entity no longer has. The view model provider passes the repository under a parameter name the view model does not declare. The code needs to line up with the current data classes again so the app starts and can be tested end to end.

Today PetViewModel seeds `_coins`, `_dailyCounter` and `_treats` straight from `dailyManager.coins`, `dailyManager.dailyCounter` and `dailyManager.treats`. The purchase path also checks and refreshes the balance through `dailyManager.coins`. DailyManager probably exposes these values through getter functions rather than properties, which would explain why those reads no longer resolve. In `choosePet` the pet is built with `typeId`, `petSkin` and `petName`. The repository test constructs `PetInstanceEntity` with `petTypeId`, `skin` and `name`, so those are the real field names and the view model has to use them.

I'll call `getCoins()`, `getDailyCounter()` and `getTreats()` wherever the old property reads appear. I won't add property aliases back onto DailyManager, because that would leave two ways to read the same stored value. The purchase logic keeps its current order. It checks the balance against the daily manager, not the flow, returns early if the balance is below the price, writes the inventory, and only then spends and copies the new balance into `_coins`. `choosePet` still starts the pet at 100 hunger, energy and love. The view model uses `repository` as its constructor name, so AppViewModelProvider has to pass `repository =` instead of `petRepository =`.

Tests should go through the real app wiring: PetApplication, MainActivity and the provider factory under Robolectric. They should pin that the coin and treat flows start from stored values. They should also check that buying with too few coins changes nothing, while a successful purchase lowers coins by exactly the price and updates the inventory. Finally, `choosePet` should store a pet with the chosen type id, skin and the type's name.